The scanning-state handlers in the scanner state machine are written against a state-machine API whose names are unclear: a builder type `a.c<...>.a<...>`, calls like `state.d(a(...))` and `state.e(it, ...)`, and a scope entered through `a.d.c.apply`. No one can tell which call registers a handler and which one produces a transition. The same is true of the other state configs. I want the ScanningState handlers expressed through the library's readable API (the `com.tinder.StateMachine` builder and matchers). Behaviour must stay exactly the same: ClaimReceived, Cancelled and Failed should lead to the same states with the same actions.

Today `ScanningStateBuilder` takes the state builder as `a.c<UseCaseState, UseCaseEvent, UseCaseAction>.a<UseCaseState.ScanningState>` and registers three handlers inside `a.d.c.apply`, so the matcher factory `a(...)` can be called unqualified. Each handler is a two-argument lambda `{ it, event -> }` that calls `state.e(it, target, action)`. ClaimReceivedEvent maps to UploadingState with AbortAction. CancelledEvent maps to ClosedState with `ReportCancelledAction(cancelledEvent.canceller)`. FailedEvent maps to ClosedState with `ReportExceptionAction(failedEvent.exception)`. The logic is fine; the problem is purely that the names tell a reader nothing.

The IdleState, UploadingState and CompletingState configs are moving to `com.tinder.StateMachine` at the same time, so I'll do the same here. The parameter type becomes `StateMachine.GraphBuilder<...>.StateDefinitionBuilder<UseCaseState.ScanningState>` in both `registerHandlers` and `invoke`. I'll replace the `a.d.c.apply` trick with `with(state)`, which lets me write `on(...)` and `transitionTo(...)` directly. Matchers are written out as `StateMachine.Matcher.any(SomeEvent::class.java)`. In this API the lambda receives only the event, and `transitionTo` runs on the state receiver, so the extra `it` argument goes away. I could have kept the short names behind typealiases, but that would leave the call sites just as unreadable. Using the library's own names also keeps this file consistent with its siblings.

There is one subtle point. The comment about ClaimReceived says TransitionHandler answers AbortAction by passing the transition's event back to `dispatchEvent`, which chains one event into another. Under the new API that accessor is `transition.event` rather than `transition.a()`. I'll update the comment, but TransitionHandler itself probably needs the same rename and still needs a look. The ClaimReceived handler ignores its event (`_`), while Cancelled and Failed still read `canceller` and `exception` from theirs. I have to make sure the lambda parameter keeps its concrete event type, so that those fields still resolve.

A test should drive the machine into ScanningState and send each of the three events. It should check the resulting state and the side-effect action: UploadingState with AbortAction; ClosedState with ReportCancelledAction carrying the same canceller that was sent; ClosedState with ReportExceptionAction carrying the same exception. It should also confirm that the event following AbortAction is still re-dispatched.